The category check dialog cannot be built over a real screen: its only constructor passes no context to the dialog base, so it cannot be opened from the cart. It should be constructible with the cart activity, open normally, and show its count, with a test covering this.

Today the protected constructor of CheckCategoryDialog takes no arguments and calls super(null). An AppCompatDialog needs a context to resolve its theme and inflate its views, so the dialog probably cannot be shown at all, and the class's own context field is never set. The fix is to have the protected constructor take a Context, hand it to super, and store it in that field. I keep it protected rather than making it public, because the class appears to be meant for subclassing. A caller supplies its own subclass, as the test does with an empty anonymous one. Any existing subclass that relies on the no-argument constructor must now pass a context, and I still need to check who those are.

The cart test already reaches the cart activity and the SKU picker. So I extend it there: build the dialog over the cart, call show(), and read tvNum. That view gets its text from String.valueOf(count), and on first open it should read "0". This pins down that the context reaches the base dialog, that the layout is inflated, and that the count view is bound when the dialog shows.